In the calendar screen, the field that holds the calendar widget is called `workoutStore`. That makes it look like storage for workout data, especially next to `savedWorkoutStore` and `dateStore`, which really are storage objects. Anyone reading `onViewCreated` has to stop and work out that it is the view. The field should carry a name that says it is the calendar view, with no change to behaviour. This is part of a wider pass over misleading local and field names.

Today the fragment declares a private `CustomCalendarView` field named `workoutStore`. In `onViewCreated` it looks it up from `R.id.calendar_view` and then calls `setFirstDayOfWeek(Calendar.MONDAY)`, `setShowOverflowDate(false)`, `setCalendar`, `setCalendarListener`, `setDecorators` and a second `setCalendar` on it. The name sits beside `savedWorkoutStore` (a `CalendarStorage`) and `dateStore` (a `DateStorage`), so it suggests a third persistence object when it is actually the UI widget. I'll rename it to `calendarView`, which matches both its type and its layout id.

This is a pure rename. Every use has to change together, including the second `setCalendar` call after the decorators, which is there so the saved-day colouring is applied. The order of those calls must stay exactly as it is. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class, such as the decorator or listener code, for any other reference to `workoutStore` before compiling. The same cleanup is happening elsewhere: `arg0`/`arg1`/`arg2` in the language adapter, `currentMinutes` holding seconds in settings, and `imageList`/`jsonCurProduct` in the storage classes. There is no new behaviour to test. A successful build, plus a quick check that the calendar still opens on Monday and still colours saved days, is enough.